Two bugs in ImageSearchViewModel. Turning menu hiding off still tells the listener to hide the menu bar, so the bar stays hidden when it should reappear. Replacing the last detection result on an empty result list does nothing, and the new result is lost. Both should do the expected thing.

In disableMenuHide, _hideMenuFlow is set to false, but then hideMenuBar(true) is called. The comment even says it passes true. So the flow says "not hiding" while the listener is told to hide, and the two disagree. The fix is to pass false so the listener shows the bar again, matching the flow. A test should check that after disableMenuHide the listener gets false and _hideMenuFlow is false.

In replaceLastResult, a null list returns early, which is fine. An empty list falls through instead: lastIndex is -1, and mapIndexed over nothing gives back an empty list, so the result is silently dropped. I'll treat an empty list as taking the new result as its only entry and move the page index to 0. This needs a separate branch, because mapping cannot add an element. The null case keeps its early return. Tests should cover an empty list becoming one entry with page index 0, and a non-empty list still replacing only its last item.